Three UI test classes each carry their own copy of the same loop: for each label, wait for the text to show, then click it by its semantics click action so that rows below the screen's edge still get clicked. ProfileTest, HomeTest's PIN keypad and H5BridgeTest's agreement path all repeat it. I want one shared test helper for this, so the workaround is written and explained once and every test uses it.

Right now ProfileTest has a private open(vararg labels) that calls compose.waitForText and then onNodeWithText(it).performSemanticsAction(SemanticsActions.OnClick). HomeTest's local keys function and H5BridgeTest's openAgreement each inline the same two steps. The semantics action is used instead of performClick because, as ProfileTest's comment says, lower rows lie below the screen, and a real touch on them would probably miss or fail. I'll move this into the shared test utilities next to signIn and waitForText, as a ComposeTestRule extension called clickInTurn that takes vararg labels and keeps the comment about off-screen labels. An extension on the rule matches signIn and can call waitForText directly.

Then each caller changes over. ProfileTest drops open and calls compose.clickInTurn. HomeTest turns the digit string into an array of one-character strings and spreads it into the call. H5BridgeTest spreads its path. The imports that are no longer used in those classes go. Behaviour stays the same: labels are handled in order, and each waits before it is clicked. With onNodeWithText, a label that matches more than one node still fails, as it does today. The existing tests already cover the helper.